The group entry on a course's intro page is not working. The author's group, or the group of the user who owns the course, should appear the way it does on a user profile. That means the line "N人在我的群讨论" or "N人在Ta的群讨论", the first few member avatars, and a tap that opens the group chat or the join request. Today the intro page hands its member results to a helper written only for the profile screen, and with arguments that helper does not take. Both screens should share the same group-entry behaviour so they cannot drift apart.

On the intro page, loadGroupInfo fetches the first page of groups and takes only the first one. It calls queryGroupMembers2 with the group plus two flags, isSelfGroup and checkMembership. The author passes (true, true), another logged-in user (false, true) and a logged-out user (false, false). queryGroupMembers2 then subscribes a GroupMembersCallback built with the fragment and all three values. However, GroupMembersCallback's constructor takes a UserDetailActivity, one boolean and the group info. Its body writes straight into the activity's fields: groupCreatedTextView, mAvatarAdapter, groupClickLayout and isInGroup. So the fragment cannot be passed in, and the extra checkMembership argument matches nothing. The course page's group entry cannot work as written.

One fix is to copy the callback into a course-specific version. That would duplicate the count text, the rule of at most four avatars, the click listeners and the login branching, and the two copies would drift. Another fix is to add a course overload or a second constructor, but the body would still be tied to the activity's fields. I would rather describe what the callback actually needs from its host: the count TextView, the avatar adapter, the clickable entry view, a membership check, a getter and setter for the in-group flag, and openGroupChat. I will put that in a small interface, GroupEntryHost, in the callback's package. The callback will hold that type and call accessors instead of reaching into fields. UserDetailActivity and CourseIntroFragment will both implement it.

I am dropping checkMembership rather than adding it to the callback. The callback already decides membership by itself: it only calls isSelfInGroup for another user's group and never for one's own. The tap handlers check LoginBiz.isLogin() when the tap happens, not when the page loads. So the flag's other meaning, "logged in", is no longer needed. queryGroupMembers2 becomes a two-argument method, and all three call sites in loadGroupInfo pass only isSelfGroup. The comments on loadGroupInfo and on isInGroup need rewording. isInGroup is now set only for another user's group, including for logged-out viewers, where the result probably comes out false.

On the fragment side, the accessors map onto its own fields: groupCountText, avatarAdapter and groupEntryLayout. isSelfInGroup delegates to the existing checkUserInGroup, and isInGroup/setInGroup wrap the public field. The interface also needs openGroupChat with the page model and group info. I still need to confirm that the fragment already has a method with that exact signature, and add one if not. On the activity side, its existing isSelfInGroup and openGroupChat presumably already match the interface. Its accessors return groupCreatedTextView, mAvatarAdapter and groupClickLayout.

There are a few edge cases. A null or empty group list still hides the entry on the course page. A null or empty member page leaves the views and click handlers untouched, as the callback already documents. The count uses the full member page size, while the avatars are capped at four.

A test should open the course intro as the app does and check each case. For the author it should see "N人在我的群讨论", and for someone else "N人在Ta的群讨论". It should check that no more than four avatars are shown, and that a member's tap on the entry or an avatar starts ChatActivity. It should check that an empty group list hides the entry, and that a logged-out tap does not open the chat. The profile screen should keep behaving the same through the shared callback.